When a push message's content contains an HTML link whose visible words are not the address itself, for example "认证说明" pointing at a help page, tapping the link in the popup does not open the page the link points to. The click handler works from the link's visible text, or from the first web address it can find anywhere in the message, so the href is lost. Tapping such a link should open exactly the address in its href. A regression test on a push popup, such as the school-auth failure dialog, should confirm this.

In HtmlUtils, every ClickableSpan that Html.fromHtml produces is removed and replaced with an EditableLinkSpan that keeps only the editable, start, end and colour. In onClick it reads the covered text as the URL. If that text does not start with "http", it runs a regex over the whole editable and takes the first https? match it finds. For an anchor like <a href="…/help">认证说明</a>, the text is not a URL. When there is no address elsewhere in the message, the real href is simply thrown away, and if the message happens to contain some other address, the wrong page opens. The cause is that the replacement drops URLSpan.url.

The smallest fix is to carry the href into the replacement. I'll give EditableLinkSpan an optional href parameter that defaults to null, and pass (clickableSpan as? URLSpan)?.url at the replacement site. onClick then prefers the href, and it runs the text-and-regex fallback only when no href was given, so non-URLSpan clickables behave as before. I could have skipped the replacement for URLSpans entirely, but that would lose the custom colour and whatever behaviour the replacement's click handler adds. The other link span lower in the file already opens the href captured at the opening tag, so this brings the two in line. The comments at the replacement site and on that other span describe the old difference, so they need rewording. An empty href is an edge case: it would now be used as-is rather than falling back, which probably needs a look.

For the test in PushPopupTest, the push helpers need a content parameter so the ext JSON can carry HTML. The test opens AuthMessageActivity and receives a failed USER_SCHOOL_AUTH push whose content wraps "认证说明" in a link. It then takes the single ClickableSpan on tvContent, invokes onClick, and asserts that the next started activity's dataString is that exact href.